Several activity, observer and view-model classes carry numbered names such as BaseActivity2, PasswordChangeObserver4, UpdateObserver2 and NotificationViewModel3. The names do not say what the classes do, so readers have to open each one to learn its role, and it is easy to wire the wrong observer to a LiveData. Rename them to descriptive names and keep behaviour exactly the same.

ProfileActivity extends BaseActivity2<ProfileViewModel>. It observes viewModel.profileSaved with PasswordChangeObserver4, a class whose doc comment says it opens the password change screen from the profile screen. The numeric suffix says nothing about that. BaseActivity2 has the same problem, since nothing in the name tells it apart from any other base activity. I am renaming the shared base to AppBaseActivity and the observer to ProfilePasswordChangeObserver. This is a pure rename: the constructor still takes the ProfileActivity owner, and every observe call stays on the same LiveData. Giving a descriptive name only to the class I am touching would leave the "2, 3, 4" pattern in place, and changing behaviour at the same time would make the rename harder to review.

Because BaseActivity2 is shared, every subclass has to move in the same pass. That includes UpdateActivity, ResetPasswordActivity, AccountActivity and NotificationCateActivity, plus probably others. Otherwise the build breaks. I am also renaming their numbered observers and view models, AppConfig2, and the ViewModelProviders get(...) class literal. Anything that refers to these classes by name outside Java still needs a look, such as manifests, layouts with binding view-model types, or DI modules. No new test is needed beyond the build compiling. A check that the profile screen still opens the password change screen when profileSaved fires would confirm the wiring is intact.